In the widget provider, every place that reports an analytics event and shows a debug toast stores the event name in a local variable called `text1`. This happens in the update, enabled, deleted and receive paths. The name says nothing about what the value is, and a reader has to look at the next two calls to see that it is an event name sent to Firebase and also shown as a toast. The local should get a descriptive name in all six places. Behaviour, event strings and control flow must stay exactly the same. This is a readability cleanup only.

Right now the provider repeats one small pattern in six places. It assigns a string literal to a local `text1`, passes it to `AppUtils.logEventFirebase`, then passes it to `Logger.showToast(context, ...)`. The six literals are "widget_showed", "widget_created", "widget_removed", "widget_click_file", "widget_click_viewAllFiles" and "widget_click_buttonDownload". Each one is the event key and also the toast text. The name `text1` looks like a leftover placeholder, as if more texts might follow, and it hides the real role of the value. That role is the analytics event identifier. The toast only echoes it.

I'm going with `eventName`. It says what the value is to Firebase, which is the contract that matters, since renaming the literal itself would break the analytics history. Another option is pulling the three lines into a private helper such as a log-and-toast function. That would remove the duplication, but it changes structure. It also touches the try/catch blocks around the "view all files" and "download now" branches, where the logging currently sits inside the try. I'd rather keep this a pure rename so that the blocks around it, including the `MainActivity.active` guard in onUpdate and the `context != null` checks in onEnabled and onDeleted, stay textually identical. Turning the names into constants is also reasonable, but it is a separate decision about shared keys, and it probably needs a look at whether other files log the same events.

Scoping needs a check. Each `text1` is declared inside its own block, whether an if-body, a try-body or the extras-non-null branch. Renaming each to `eventName` therefore creates no shadowing or redeclaration conflicts. In the OPEN_FILE_CLICK branch the next local is `pathFile`, so nothing collides there. In onDeleted the `getAppWidgetIds(ComponentName(context, javaClass)).isEmpty()` check follows, and it doesn't use the variable. The separate `Logger.showLogError("widget_created")` and `Logger.showLogError("widget_removed")` calls use their own literals and stay untouched. I won't route them through the new name, because that would be a behaviour-neutral but unrequested change.

Nothing outside this file references these locals, so no other file needs to change. I should still search the class for any remaining `text1` so that the rename is complete and consistent. It is worth checking the parts of the file between the hunks I'm editing too.

On testing, the point to pin down is that behaviour is unchanged. The exact event strings passed to `logEventFirebase` and to `showToast` for each entry point must match the current ones. If there are tests that mock `AppUtils` or capture toasts, they should keep passing unmodified. Otherwise, compiling and triggering each widget action once, checking the logged event names, is enough to confirm the rename didn't alter anything.